Share content from the fantasy quiz feature goes out wrong in several ways. When the prize is 100 million yuan or more, the pot text loses its fraction, so 250,000,000 yuan reads "2.0亿" and not "2.5亿". When there is no invite code, the default invite text still asks people to fill in "my invite code" with nothing after it. Screenshot shares get a link made only of "&user_name=" plus the common parameters, though they should have no link. User names with special characters are not escaped in links. All four should produce correct, sensible share text and links.

Today the pot text divides `prizeYuan`, a long, by 100000000 before `DecimalFormat("0.0")` ever sees it. The integer division truncates, so the one decimal place the format allows is always zero: 250,000,000 yuan becomes "2.0亿". I want real tenths there, so I divide by the double 100000000.0 and let the format do the rounding. The 万 branch also truncates (15,500 yuan gives "1万"), but it has no decimal format at all, and I leave it as it is. I only reword the nearby comment so it says which branch truncates and which does not.

For the invite text, the fallback runs `String.format` with `getMarkValue()` and never checks whether the value is empty. A user with no mark value gets "填写我的邀请码：，…", which is broken. When both the configured content and the mark value are empty, I fall back to a plain promotional line that names no code. The existing branch still runs when only the content is empty. Its comment now says only that the value is not upper-cased, because emptiness is handled before it.

The link building is shared by every case. It always appends "&user_name=" + userName to `url`, on the assumption that every page URL already has a "?". SCREENSHOT sets `url` to "" on purpose, so its link turns into a dangling query fragment. I could special-case SCREENSHOT at the end, but it is more general to say an empty URL stays empty. Then any other case that clears the URL behaves the same way. The empty string still passes through `appendCommonParams`. I need to check what that method does with "", because if it adds parameters to an empty base, the screenshot link is still not truly empty. I also encode the user name with `Uri.encode`, which needs the `android.net.Uri` import. Names with "&", "=", spaces or Chinese characters would otherwise corrupt the query string.

Edge cases: a prize of exactly 100000000 yuan should give "1.0亿". A prize just under that falls into the 万 branch. A null user name passed to `Uri.encode` probably returns null and then joins as "null", the same as the old concatenation, so nothing gets worse there. A non-empty configured content keeps winning whether or not a mark value exists.

Tests should pin down "2.5亿" for 250,000,000 yuan and "1万" for 15,500 yuan. They should check the default text when both the content and the mark value are empty, and the formatted invite text when only the content is empty. They should check that a screenshot share's link is whatever `appendCommonParams("")` yields and has no "user_name". Finally, a user name like "a&b c" should come out percent-encoded in the link.